The test mods each carry their own copy of the helper that builds a chain of integer command arguments. TestPayloads and TestSim duplicate the one in TestEntities. There is also no test command that reads back the water simulation's solid texture for a block, which the fluid join test needs. Tests still use an old /testfluid command. I want one shared helper, a /testsim solid x y z command, and tests that target /testsim.

TestEntities has a private static ints helper. It takes a command and argument names, and builds nested integer arguments in the range -30,000,000 to 30,000,000. The last argument in the chain runs the command. TestPayloads holds a word-for-word private copy of it. TestSim's box method rebuilds the same loop by hand for its six corner names. Rather than add a fourth copy for the new solid command, I will make the TestEntities version package-private and call it as TestEntities.ints from the other mods. A separate utility class would also work, but it is more ceremony than three test mods need. The Javadoc should say the helper is shared. TestPayloads then drops its copy and the now-unused Command and RequiredArgumentBuilder imports. box just returns the shared builder.

The solid command takes x1, y1 and z1 and prints "[test] solid=" followed by the byte from the GPU texture. FluidJoinsTest should pin the values 0 and then 255 after stone is placed. The feedback now carries a "water" or "lava" label. Because of that, the regexes in FluidZoneTest and FluidJoinsTest have to match "[test] water particles=".